In the lamp list, when a row view is recycled for a different lamp in one of the select modes, the row can still look selected because the previous lamp was selected, even though this lamp is not. The reverse also happens: a lamp that really is selected can appear unselected after scrolling. The highlight should always reflect whether the lamp shown in that row is actually selected, regardless of which lamp used the view before. Otherwise users can misread which lamps they picked before acting on them, for example before deleting.

In the adapter's getView, a recycled convertView keeps whatever state it had for its previous lamp. The comment above the method says every branch resets the text, color, icon visibility, background and click listener. The selected state of layoutScanLampItem is not on that list, and the select-mode branches never set it. So it carries over. The click listener toggles selection on the view itself, so whichever lamp was last clicked in that view leaves the view marked. The real membership is in selectedLamps, which the draw path never consults.

The fix is to set the layout's selected state from selectedLamps in each select-mode branch, next to the background reset. One branch already has a lamp local, so I can use selectedLamps.contains(lamp). The other branch reads items.get(position).first directly, and I'll do the same there. I could clear the selection once at the top of getView for all modes. But the non-select branches don't show selection at all, and deriving it from the set in the branches that do is what actually keeps the view and the data consistent. I'll extend the comment so it also mentions the selected state.

For a test, I'll build two lamps with the "FORCE_DELETE" mode and an adapter on a plain Activity. I'll get row 0 and click its layout. Then I'll rebind the same view for position 1 and assert it is not selected, and rebind it for position 0 and assert it is selected again. That covers both directions of the bug. It relies on the click actually adding the lamp to selectedLamps in that mode, which I should confirm in the click handler.